In the RPAMT report list, the download button sometimes appears on rows whose status is not Success, such as Pending or Failed, after scrolling. Download should be available only for successful transactions, so other rows should never show the button, whatever view they reuse.

In onBindViewHolder of RPAMTReportAdapter, the status branches set txtStatus's color, and only the "Success" branch touches holder.download, making it VISIBLE. Nothing ever hides it again. Because RecyclerView recycles holders, a view that once showed a success row keeps its visible download button when it is rebound to a PENDING or Failed row. The same goes for rows with an unrecognized status. That is why the button leaks onto the wrong rows.

The fix I want is to reset download to GONE once, before the status checks, and leave the success branch setting it VISIBLE. I could instead add a GONE call to every other branch plus a final else, but that is easy to miss when statuses get added. I am not changing text color, so an unknown status still keeps the recycled color. A test should bind a success item, rebind that holder with a pending or failed item, and check that download is GONE.